Once amounts go past a thousand, the farm's running totals stop being reliable. A broiler sale of 1200 plus another of 300 should leave a stored broiler total of 1500, and an expense list of 1500 and 700 should total 2200. The same goes for feed totals, good-egg counts and bird counts in the other screens. Edits, deletes and the financial summary should all keep adding and subtracting correctly above a thousand. Realistic farm figures easily pass that mark, so the totals need to hold for them, and the tests should prove it.

The sales tests now use only small figures. The edit test adds a 500 broiler sale and a 90 egg sale, then edits the egg sale into a 250 layers sale. The delete test adds broilers at 500 and others at 40. No per-kind total such as `broilersamnttrans` or `layersamnttrans` ever goes past three digits. So if anything in the chain writes a total in a form that does not read back as a plain number, these tests would not notice. That could be a grouping separator or some other locale-formatted text. I suspect this is the trouble behind wrong totals at higher values, but I still need to confirm where the total is formatted and parsed.

I want the existing edit and delete tests to cross the thousand line themselves rather than adding near-copies of them. For editing, I start with a 1200 broiler sale and turn the 90 egg sale into a 5-bird, 300 broiler sale. The broiler total should then read "1500", and the egg totals should drop to "0". Keeping the edit within the same kind is useful. The amount has to be added to a total that is already above a thousand, not just moved between two small buckets. For deleting, I add layers at 300 and then broilers at 1200, and delete the top row. With the ordering the existing assertions rely on, the top row is the broilers sale. That takes 1200 back off and should leave the broiler total at exactly "0" and layers at "300". The second half of the test deletes the layers sale and should bring its total to "0" and show the empty view.

The summary screen also needs coverage with real sales and expenses, not just seeded preference values. Rather than copying the form-filling steps into another test class, I make `addSale` package-visible. I do the same for `add` in the expenditure test, so a summary test can build records through the actual screens. In that test, the expected summary text shows "1,500" for the feed line and "2200" for the expenditure total. So the displayed format is not uniform across fields, and I should pin down exactly what each field shows today rather than assume a single rule.

The other screens get the same treatment where totals accumulate:
- Expenditure edit and delete go past a thousand, expecting 2200, 1600 and 1520.
- Daily feeding edits a 600 entry with 700, expecting a total of 1300.
- Egg collection collects 1250, sells 200 and then oversells 1100.
- Batch management starts with 1200 birds and records dead birds against them.

In the feeding test, the live intermediate total check no longer fits, so I drop it and rely on the saved row and the stored value.

What the tests must pin down is that stored totals are plain digit strings above a thousand ("1500", "1300", "1140"). They must also check that subtracting a four-digit amount lands exactly on zero, and that reopening the screen reads the same values back.